The dispatcher provider's get method works only through unclear names (s0_2.c, l_2.W), so nobody can tell which dispatcher is injected or what the null check does. It should read in terms of the public coroutines and Dagger APIs, and still inject the same shared dispatcher.

Right now get touches this.module so a null module fails fast. It then reads a static dispatcher from s0_2.c, typed as a scheduling class, runs it through l_2.W, and returns it. In the sibling main-dispatcher provider, s0_2.a maps to the default dispatcher, so s0_2.c here is probably the IO dispatcher. I'll use Dispatchers.getIO() to keep the injected value the same, and Dagger's Preconditions.checkNotNullFromProvides for the null check. The class is named DefaultDispatcherProvider, but I'm keeping the returned value as it is. The name mismatch needs a separate look.

The declared type widens to CoroutineDispatcher, which is fine because get returns Object. The module.getClass() call stays. LocaleProvider and MainDispatcherProvider get the same treatment. A test should check that get returns a non-null instance, identical to Dispatchers.getIO(), and the same object on repeated calls.